Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by view id, along with duplicated login steps and fully qualified class names. Test helpers should live in one shared place so the tests stay consistent and easier to read.

GoodsCategoryListFragmentTest defines a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). EboxHomeActivityTest has an identical copy. Other tests, such as PromotionListActivityTest and SwapListActivityTest, already import a static text from CartScreens. Before I delete the local copies I need to confirm that CartScreens.text accepts a View root and an int id and returns the same string. If it only accepts an activity, I would have to add a View overload. After deleting the local helper, the android.widget.TextView import in this file is probably unused, so I will drop it, and I will import CartScreens.text statically.

The same cleanup goes further. The repeated username, password and click login steps in UIWebPageTest and ThreeTabFragmentTest can move into AccountSteps.submitLogin. Inline fully qualified names such as android.app.AlertDialog can become plain imports. No behaviour should change. The existing assertions on category text should still pass, which shows the shared helper matches the old one.